In the bottom-sheet helper that opens a BottomSheetDialog fully expanded, the parameter for the sheet's content is named `view`. Inside the function that name is easy to mix up with the sheet view being resized, so the code and its doc comment are harder to read. It should get a clearer name, with no change in behavior.

`fullExpanded` looks up the dialog's `design_bottom_sheet` view and stores it in `sheet`. It sets that view's height to MATCH_PARENT and gives the passed-in `view` a minimum height equal to the display height. Then it sets `behavior` to skip the collapsed state and go straight to expanded. Two views are involved: the container and the content. Calling the content `view` while a `View` named `sheet` is also in play makes a reader stop and check which one gets the minimum height. The KDoc has to add "(its content)" to make up for the vague name.

I am renaming the parameter to `content` and rewording the KDoc so it refers to [content] directly. Behavior stays exactly the same. The one risk is callers that pass the argument by name (`view = ...`). Those would break, so I still need to search for call sites. Positional calls are unaffected. No test needs to change; a compile of all callers is enough.